Stealing points loses progress in two situations. If the server call that reports stolen points fails, those points are dropped for good instead of being sent again. Points shaken up while a request is still in flight can also be wiped when the earlier request finishes. Separately, when a friend's shield runs out while the screen is in the background, the accelerometer starts listening anyway and keeps running. Stolen points should always reach the server, and the sensor should only be active while the screen is in the foreground.

The shield countdown makes the shield image and time text invisible once the shield expires, then calls `sensorManager.registerListener` with no regard for lifecycle. `onPause` unregisters the listener and `onResume` registers it again, both only when `updatedShieldStatus` is set and `secondsLeftOnShield <= 0`. If the shield expires while the activity is paused, the countdown path turns the sensor back on in the background. I track paused state in a boolean set in `onPause` and cleared in `onResume`, and I register in the countdown only when not paused. `onResume` already covers registration when the user comes back.

In the server callback, failure only logs, so the batch in `int_delta` disappears. I put `int_delta` back onto both `friendScore` and `deltaScore` and clear `serverIsUpToDate` so the next tick sends it again. In the UI runnable, `deltaScore = 0` discards points stolen after the request was built. Subtracting `int_delta` keeps that newer work. I still need to check which outcomes post that runnable and how the tick derives `int_delta` and adjusts `friendScore`. If the failure path also reaches the runnable, the add-back and the subtraction cancel out and the points are still lost.

Tests should cover three cases. First, a failed send is retried with the same amount on the next tick. Second, shaking during an in-flight request leaves the extra delta pending after a success. Third, a shield that expires while paused does not register the accelerometer, and resuming does register it.